The classical-music search screen's data binding classes still depend on the old `searchstate.SearchViewState` types and on `ui.ViewUtils`. They should be driven by the shared search results view state in the common UI module. That way this module matches the state the search fragment now produces and no longer needs the old package.

Right now each search-results binding (initial, no-results, found-results, empty-query) declares a `@Bindable mViewState` of type `SearchViewState` and exposes a getter and an abstract setter with that type. The Impl classes cast the generic variable to it in `setVariable`. They decide root visibility with `instanceof` checks against separate classes such as `FoundResultsViewState` and `EmptyQueryViewState`, then call `ViewUtils.setVisible`. The state model now lives in the common module as `com.landetor.common.ui.viewstate.SearchResultsViewState`, with nested states like `FoundResultsState` and `EmptyQueryState`. So every binding has to switch types together, or the fragment can't pass a single state object to all of them.

For this abstract binding I only change the import, the field type, the getter return type and the setter parameter. The Impl classes need matching changes to `setViewState` and the cast, the nested-class `instanceof` checks, and the common `ViewBindingsKt.setVisible` call. Those probably also hold for the initial and no-results Impls, which still need a look. A test should check that each layout's root is visible only for its own nested state and stays hidden when the view state is null.